The PPRpc stub for welvovel.SfprTrackCtrl calls the gRPC runtime through short, unclear method names such as k(), i(), a(), d() and f() on MethodDescriptor, ServiceDescriptor, ClientCalls, ServerCalls, Channel and ServerServiceDefinition. These names do not match the documented grpc-java API, so the class cannot build or run against a standard gRPC dependency. PCall should build its descriptors, serve requests and work through the async, blocking and future stubs using the library's real public methods. The behaviour, service name and method name must stay the same.

Right now the class builds the PCall method descriptor through a chain of one-letter calls. It starts with a typed k() and then calls i(UNARY), b(c(SERVICE_NAME, "PCall")), g(true), d and e around ProtoUtils.a(...), h(new PPRpcMethodDescriptorSupplier("PCall")), and finally a(). The service descriptor, bindService, the default unimplemented handler and the three client stubs follow the same style. Reading each call against what it receives, the intent is clear: a unary method descriptor with proto marshallers, local tracing sampling on, and a schema supplier. The names themselves are not the grpc-java public API, so the stub cannot compile against the standard library.

I plan to rename each call by what it does on its own receiver. A search-and-replace per letter would not work. On MethodDescriptor.Builder, a() means build, but ProtoUtils.a is marshaller, ClientCalls.a is asyncUnaryCall, ServerCalls.a is asyncUnaryCall on the server side, and ServerServiceDefinition.a / .a are builder and addMethod. In the same way, i() is setType on the method builder, setSchemaDescriptor on the service builder, and newCall on the Channel. The terminators differ too: the service descriptor ends with g() for build, and bindService ends with c() for build. So I map every call site by its receiver and its argument types. That gives newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller, setSchemaDescriptor, build, addMethod, asyncUnimplementedUnaryCall, asyncUnaryCall, blockingUnaryCall, futureUnaryCall and newCall.

I could instead regenerate the whole class from the proto. But that would discard the explanatory comments about the volatile field and the shared descriptor instance. It could also change the layout in ways that are unrelated to this problem. Editing in place keeps the structure, the explicit generic witness on newBuilder, and the comments. Only the method names change, so every argument and the call order stay as they are.

Some edge cases need care. The double-checked locking has to stay intact: the field is assigned only after the chained build returns, so any thread that reads a non-null value through the volatile field gets a complete descriptor. The service descriptor must keep pulling its method from getPCallMethod(), so that the stubs, bindService and the service descriptor all share one MethodDescriptor instance. setSampledToLocalTracing(true) keeps the same value that g(true) had. The default pCall in AsyncService still has to answer with an unimplemented status when an implementation does not override it. bindService must still route through MethodHandlers with METHODID_PCALL.

The same problem shows up in other PPRpcGrpc classes in the project, for wallet.TopUpCardAdd, EditDevice and jalvelio.DPNotifySub. They need the same per-receiver mapping. One of them also carries a bare @RpcMethod annotation on getPCallMethod that probably wants its attributes filled in. I still need to check any remaining stubs for leftover one-letter calls, and confirm that the build depends on the standard grpc-java artifacts.

For tests, the first check is that the module compiles against stock grpc-java. Beyond that, a test should confirm that getPCallMethod() returns a descriptor whose full method name is SERVICE_NAME + "/PCall", whose type is UNARY, and whose marshallers round-trip Req and Resp. It should confirm that repeated calls return the same instance, and that getServiceDescriptor() contains exactly that method. An in-process server bound with bindService should answer PCall correctly through the async, blocking and future stubs. An AsyncService that does not override pCall should produce an UNIMPLEMENTED status.